Leaving the new-house detail screen sometimes wipes the house data another detail screen has just loaded, so that screen comes up empty or broken. Closing this screen should still stop its house data leaking to the next screen, without erasing data another screen now owns.

NewHouseDetailActivity keeps its house in the shared HouseDetailBeanEvent singleton and clears it with setData(null) in onDestroy. onDestroy runs late. It probably often comes after the next screen has already stored its own house in the same singleton. That late clear then erases the next screen's data, not this screen's. The problem is when the clear happens, not whether it happens.

My fix is to clear in finish(), right before super.finish(), after the existing RefreshCollectEvent send. At that point the user has chosen to leave, and nothing else has taken over the singleton yet. I drop the clear from onDestroy, or the late call would still wipe the newer data. One edge case: if the system destroys the activity without calling finish(), the data is no longer cleared. That matters less than wiping a live screen's data. A test should leave or finish one detail screen, open another, check the second shows its own house, and check the singleton is null right after finish.